When the preview screen saves an image whose type is anything other than 0, 1 or 4, the file is written with an empty folder prefix and does not end up in a dedicated folder of its own. Those saves should go to the camera folder instead, the same way edit and draw saves have theirs. The save callback also calls the utility library through opaque names such as h_2.M and ToastUtils.a. It should use the library's readable API so the save and toast behaviour can be understood and maintained.

The callback's doBackground reads PreviewActivity.sType and builds the target path with FileUtil.generateFilePath. Types 0 and 1 map to "/my_pic_edit" and type 4 to "/my_pic_draw". Every other type falls through to "", so those images probably land in a base directory rather than a folder that lists them. The path is stored on the activity before the write, and accept later copies that same file to public storage. So fixing the prefix in this one nested ternary is enough: both the write and the copy pick it up. I'm changing only the fallback branch to "/my_pic_dm" and leaving the edit and draw mappings alone. I'm updating the comment so it names the camera folder as the catch-all.

The other thing is readability. h_2.M is ImageUtils.save, and the callback passes it the bitmap, the path and CompressFormat.PNG. ToastUtils.a is showShort. The other activities are moving to the same names: ImageUtils.view2Bitmap and ToastUtils.showShort. I'll switch this file's imports and calls to match, and the behaviour stays the same. The accept path still treats a null or false Boolean as failure and skips the copy.

A test should check that sType 0 and 1 give an edit path, 4 gives a draw path, and some other value, such as 2 or 5, gives a "/my_pic_dm" path ending in ".png". It should also check that a false save result shows save_failed and does not copy. Whether the camera screen really sets a distinct sType still needs a look.